The DataStore state handling in the SwitchingCollector, in the branch for index 8, uses unreadable aliased imports such as e0, c_2, z_2, x_2 and g0_2 for the DataStore state classes. The names hide what the when expression is checking, so the code is hard to review and maintain. The branch should read with the real class names and keep its current behavior exactly.

Today the index-8 branch casts the value to the aliased State type. It rethrows the readException when the state is a ReadException and emits state.value when it is Data. For UnInitialized or Final it throws an IllegalStateException with the "This is a bug in DataStore" message. The logic is fine. The problem is only the opaque import aliases, which give no hint that this is a DataStore state dispatch.

I'll drop the aliases and import Data, Final, UnInitialized and ReadException directly. For State, I'll use the fully qualified androidx.datastore.core.State at the one cast site rather than importing it. A bare State is a generic name that could clash with or confuse other State types nearby, so I'd rather not bring it in as a top-level import. The remaining alias, CeilingLift for SettingsEntry, is unclear, but it's separate from this branch and I'll leave it alone. Before finishing I still need to check that none of the removed alias names are used anywhere else in the file. The behavior doesn't change, so existing tests for index 8 should still pass: Data emits its value, ReadException rethrows, and UnInitialized or Final throws the IllegalStateException.